After a coupon is claimed on the coupon detail screen, a delayed callback either opens the claimed coupon's detail page or hides the result panel. If the user has left the screen before that callback runs, it still acts on the closed page and can crash or misbehave. The callback should do nothing once the screen is gone.

Inside a delayed Runnable, run() uses a variable named activity directly. It reads recive_coupon_id, launches MyCouponDetailActivity.actionStart and calls finish(), or hides get_result_rl. Nothing checks whether the screen is still alive, so when the user backs out before the delay fires, the code starts a new page from a dead context or touches views of a destroyed layout. The enclosing code already has an activityRef weak reference in scope, and it is probably meant for exactly this case.

I plan to resolve the reference at the top of run() into a local, page, and return early if it is null or page.isFinishing(). Then I use page everywhere activity was used. I am not adding an isDestroyed check, because finishing already covers the usual back-out. The id-zero branch stays as it is. A test should let the activity finish before the posted callback runs and assert that no MyCouponDetailActivity starts and no view access fails. It should also check that the normal path, with a nonzero id, still navigates and finishes.